The image loading helpers are called through one overloaded name, showImage, along with show and showAlternate. From a call site you cannot tell whether it loads a pair of requests, an array of fallbacks, a URL with a cache key, or a local file. This makes the photo viewer's paging adapter hard to read and easy to get wrong. The call sites should use names that say which kind of load each one does. The viewer's order of preference for big photo, local copy, thumbnail and plain photo must not change.

In the photo viewer's adapter, each page picks a loading strategy. If bigPhoto is an HTTP URL and bigCacheKey is set, it loads the big photo with the normal photo as a lower-resolution request. If photo is an HTTP URL, there are three cases. With a localPath, it tries the local file first and then the web photo. With an HTTP thumbnail, it pairs photo and thumbnail. Otherwise it loads the URL with its cacheKey. A file URL is loaded as a local photo. Anything else uses the photo string as its own cache key. Every branch calls ImageShow.showImage, and only the argument types tell the overloads apart, so the intent is hidden.

The helpers are being renamed by purpose across the project. loadImage replaces show and the plain showImage in lists and grids, and loadFuzzyImage replaces showAlternate. Here I map each branch to a name that says what it does. The pair of requests goes to loadPhotoImage, the request array to loadPhotoImages, URL plus cache key to loadPhotoUrl, and the file path to loadLocalPhoto. I keep the branch conditions and arguments exactly as they are, so behaviour should not move, provided each new ImageShow method has the same body as the overload it replaces. That still needs a check in ImageShow. I also need to check that the photo variants keep whatever sizing or zoom settings the viewer relied on, and do not quietly become loadImage.

Other callers in the project have to switch names together with this file, or the build breaks. A useful check is to open the viewer with each kind of bean: big photo with a cache key, a local path, a web thumbnail, a web photo only, a file URL, and a bare string. Each one should still show the same image and use the same cache key as before.